Several local names in the photo-editor font and status code mislead readers. The asset loop variable `aList` actually holds a font file name, and `statusIsUpdated` sounds like a boolean but holds the edit box's text. Rename them so the code reads truthfully, with no change in behaviour.

In TabFont, the loop over the asset "fonts" listing calls each entry `aList`. It is really one file name that gets joined onto "fonts/" and passed to `Typeface.createFromAsset`. Later, the text taken from `ed_txtStatus` is stored in `statusIsUpdated`. That name suggests a flag, yet the value is compared against `mAdapterFont.getCurrentStatus()` and passed to `updateStatus`. I'll rename them `fontFile` and `statusText`. These are purely local renames inside the for loop and the `mAdapterFont != null` block, so nothing outside the file depends on them.

The same clean-up touches sibling classes. In DialogFont, the loop over `fileChildren` skips anything that isn't a directory, so there `fontFolder` is the accurate name. That leaves `fontFile` to mean a single file here, with no clash. There is no new logic to cover. The behaviour to keep is that assets which fail to load are still skipped via the `RuntimeException` catch. The adapter should also still update only when the text actually differs. A compile check plus the existing behaviour is enough.